The shop screen contracts import Channel and StateFlow under unclear aliases such as f_2 and j0_2. Readers cannot tell what type a property such as categories or actions is without checking the imports. They should use the plain type names so the contracts read clearly.

ScreenState is the base contract that the shop screens extend. It declares categories as a StateFlow of showcase items and actions as a Channel of ShopAction. Today both are written through the aliases j0_2 and f_2, which is unclear and hides the real types. The screen interfaces that extend it, such as WalletScreen, StoreScreen, ToggleScreen, ValueListScreen and ProfileState, use the same j0_2 alias. ItemListProvider uses a different alias, Flow, for StateFlow. That one is actively misleading, because a reader would take it for the plain Flow type.

I will drop the aliases and import Channel and StateFlow directly. The property types stay exactly the same, so implementers and collectors need no change. The ShopShowcaseResponse alias only adjusts the casing of the class name, so it is harmless and I will keep it. The sibling interfaces need the same cleanup for consistency. Nothing behavioural needs a test; a successful compile is the check that matters.